In the detail window, two currency-conversion helpers, one returning text and one returning a double, store the rounded amount in a local variable only to return it on the next line. Please tidy this so the methods read more directly, without changing their results.

Both helpers build an AqRedondeoDivisa. They call getRedondeoAsString or getRedondeoAsDouble with the amount and new AqMoneda().getCodigo(), assign the result to importeFormateado, and return it. If anything throws, the catch prints "Excepcion  en convertirImportesDivisa" and execution falls through to the fallback after the try, "0" or 0 according to the comments. The temporary variable adds nothing, so I return the rounding call's result directly inside the try.

The catch block and the fallback return stay as they are. An exception from the rounding call or from constructing AqMoneda is still caught the same way. The arguments are unchanged, so the value returned in the normal path is identical. I am not changing what the methods compute, only how they are written, so no callers need to change. An existing test of these helpers should pass unchanged. If none exists, a test could check that the returned value matches a direct call to the same formatter method, and that the fallback is returned when rounding throws.